The custom refresh layout has duplicate `_2` methods: `setEnableRefresh_2`, `setOnLoadMoreListener_2`, `setOnRefreshListener_2`, `finishRefresh_2`, `finishLoadMore_2` and `finishLoadMoreWithNoMoreData_2`. Each one only forwards to the method of the same base name. Callers should use the single plain names so the layout's API is not confusing. Refresh and load-more behaviour must stay exactly as it is.

In `EvmeBexRefreshLayout`, every `_2` method calls straight through to its plain counterpart. `setEnableRefresh_2` calls `setEnableRefresh`, which calls `setEnabled`. `setOnLoadMoreListener_2` calls `setOnLoadMoreListener`, which stores the listener and calls `watchScrollTarget`. `finishLoadMore_2` and `finishLoadMoreWithNoMoreData_2` call the methods that clear `loadingMore` and set `noMoreData`. The `_2` names add nothing, and it is unclear why they exist.

I could keep them as deprecated aliases, but they are pure forwarders. Deleting them and pointing callers at the plain methods is simpler and leaves behaviour unchanged. In this search fragment I switch `initRecyclerView`, `finishLoading` and the empty-result branch to the plain calls. `FansFragment` and `CustomerMasterFragment` need the same switch, including their `setOnRefreshListener_2` and `finishRefresh_2` calls. Before deleting the `_2` methods, I still need to search the project for any other callers, because any one I miss will break compilation.

No logic changes, so a build that compiles is the main check. A test could confirm that an empty result still sets no-more-data.